In CreateFixFromTemplateOperation, the code that builds a missing assembly for a fix holds the model factory as the concrete CicFactory class. It should work against the factory interface instead, so the class depends on the factory contract and not on one implementation. This makes the implementation easier to swap or change.

Before checking whether the fix has an assembly, the operation gets the factory from CicFactory.getInstance() and stores it in a local typed as CicFactory. It then probably uses that local to create the assembly, with the id derived from the fix id plus "_asm". Typing the local as the concrete class ties this operation to the implementation. Across the project the factory is meant to be used through ICicModelFactory, which other files are probably being moved to as well.

The smallest fix is to declare the local as ICicModelFactory and import that interface, while still getting the instance from CicFactory.getInstance(). Bringing in some other way to obtain the factory would reach well beyond this method. Before I do this I still need to check two things: that getInstance() returns something assignable to ICicModelFactory, and that every later call on f in this method is declared on the interface. If any call exists only on CicFactory, it won't compile. The behaviour does not change, so the existing test for creating a fix from a template without an assembly should still pass and still yield the "_asm" assembly id.